Several list and search screens drive their pull-to-refresh lists through cryptic single-letter calls such as x(), y(), u(), n() and A(...). They also import Observable and Consumer from packages that don't match the project's RxJava usage. The code is hard to read and risks breaking against the real XRecyclerView and RxJava 2 APIs. These screens should use the libraries' real, descriptive names so they compile cleanly and stay maintainable.

The guideline unscramble fragment still calls XRecyclerView through opaque names. It calls x() to start a refresh after the search button swaps the empty layout back to the list, n() on teardown, and u() then y() when the AsyncTask finishes. Judging by the sibling screens, these map to refresh(), destroy(), loadMoreComplete() and refreshComplete(). It also imports rx.Observable, while the other screens are moving to io.reactivex. I am renaming each call to its XRecyclerView method and switching the import to io.reactivex.Observable. I am not adding a wrapper or extension functions, because the library already offers readable methods and a shim would keep the indirection alive.

The order of calls in onPostExecute stays the same: loadMoreComplete before refreshComplete, and both before the error check, so a failed load still clears the spinners. The same renaming runs through AbsDrugListFragment, SearchPriviTro and PriviTroSearchFragment. There, si.f_2 and si.ResultConsumer become io.reactivex.functions.Consumer and A(...) becomes setFootViewText. Any remaining rx.Observable usages in this file still need checking against the RxJava 2 API. A test should confirm that after a load, with or without an error, both the refresh and load-more states complete.